The shared configuration object now exposes its feature flags as Kotlin properties rather than getter methods. The payment screen still reads them as method calls, such as the reader-prompt and unmatched-refund flags, so it no longer fits the configuration API. The payment screen needs to read these flags the new way while behaving exactly as it does today: reader auto-prompt, refund layout visibility and the status panel fade-in.

The payment screen checks `AppInitializer.configuration2` in three places. The first starts the card reader prompt once, and only when `isCardReaderReady` is false and the reader prompt is not disabled. The second checks the unmatched-refund flag and the reader-prompt flag, though both branches set the refund layout to visible. The third shows the status panel when it is requested, a payment is processing and the reader prompt is enabled. All of them call `isReaderPromptDisabled()` or `isUnmatchedRefundEnabled()` as methods. Now that the configuration exposes these flags as properties, the calls should become plain property reads. The logic, the negations and the order of the `&&` chains stay exactly as they are.

I could keep method-style accessors on the configuration alongside the properties. That would leave two ways to read the same flag, and the migration would stay half done, so I update the call sites instead. Other screens need the same treatment. The transaction history, login, signature and QR payment code all read configuration flags or the application identifier. Some of those read a flag under an older name, like the QR screen's auto-start check. Those probably have to move to the current names at the same time, and I still need to look for any remaining method-style reads in the files I haven't touched.

A test should confirm that the reader prompt still fires only once while `isCardReaderReady` stays set. It should also check that the prompt and the status panel stay hidden when the reader-prompt flag is disabled, and that the fade-in still doesn't replay when the panel is already visible.